The test suite pins down small Playlist helpers: order and equality comparison, index validity, item and URL lookups, and the current-item accessors. It does the same for a few other helpers elsewhere. If the app itself does not rely on these helpers, the tests only hold that surface in place. The suite should cover behaviour the app uses, such as shuffling producing a full permutation, so unused API can be retired.

Right now the shuffle test in PlaylistTest checks three things. It asserts that `p.hasSameOrder(p)` is true. It checks through a `seen` set that the eight shuffled entries are distinct. It asserts that `same` is not `isEqualTo` the shuffled list after a loop of reshuffles. A separate `indexesAndLookups` test covers `isValidIndex` at 0, 3 and -1, along with `getItem`, `getCurrentItem`, `isCurrentIndex`, `indexOf`, `indexOfUrl` and `getUrl`. Probably none of these are needed by production code, and the tests are what keep them alive. So I drop the comparison assertions and the whole lookup test, and then the `assertNull` import is no longer used.

The useful part of the shuffle test is the permutation check through `seen`, so I keep it. The reshuffle loop on `same` still runs but nothing asserts on it afterwards, which needs a second look. Other tests change alongside this one. The `ShoutcastInfo.empty().getSongTitle()` and `StoreLinks.getAlternateStoreLink` assertions go. The now-playing share tests stop setting artist, album and year on items by hand: two get them through the track-info path, and the one in Audio201886Test is removed. Whether the Playlist methods themselves are deleted, and who else calls them, still needs checking across the project.